The splash screen code uses unclear local names: a Thread variable called SplashScreen, capitalised like a class and named after the screen rather than the thread, and an Intent called i1. Readers should be able to tell at a glance what each variable holds, with behaviour unchanged.

In Splash, the else branch creates an anonymous Thread subclass stored in a local named SplashScreen. It holds the splash visible for 2000 ms and then calls finish() before starting MainActivity through an Intent named i1. The name SplashScreen breaks Java's lowerCamelCase convention for locals. It also reads like a type or the activity itself, not the background thread it is. i1 says nothing about what it holds. I am renaming them to splashThread and intent. Both are purely local, so only their own declarations and uses change: the start() call and the startActivity argument. There is nothing outside the method to chase.

The same cleanup applies in MainActivity. The spinner adapter aa becomes adapter. The showMap parameter lot becomes lng, which lets me drop the doc comment line that only existed to explain that lot meant longitude. No behaviour changes, so a test only needs to confirm that it builds and that the splash still hands off to MainActivity.